In TaggerTranslator, the static map that translates tagger tags like NN or VBD into simple tags like NOUN or VERB is called `wrapper`. The array of mapping entries is called `tag`, the same name as the parameter of `getSimple`. Neither name says what it holds, which makes the class harder to read and maintain. The names should describe their contents, and behavior must stay exactly the same.

The static initializer goes through a string array. Each entry is a comma-separated list of tagger tags, then a space, then a shared simple tag, for example "JJ,JJR,JJS ADJ". It splits each entry once on the space and then on commas, and puts every tagger tag into `wrapper` with the simple tag as its value. `getSimple` looks the tag up in `wrapper` and falls back to other handling when the lookup gives null. The problem is only in the names. `wrapper` suggests an adapter object, not a lookup table, and the array named `tag` reads like one tag while the method parameter `tag` really is one.

I'll rename the map to `simpleTags` and the array to `entries`, and update the put in the loop and the get in `getSimple` to match. The map is private to the class and the array is local to the static initializer, so no other file should need edits. I'll leave the split logic, the try/catch and the existing comment alone. No new test is strictly needed, but one that checks, say, NNS maps to NOUN and PRP$ maps to PNOUN would confirm the lookups still work after the rename.